The take-goods detail screen shows the wrong pick-up deadline. The end date it displays comes from the advance-charge end date, not the end of the order's pick-up period. Customers rely on this date to know when they must collect coal, so it should show the order plan's pick-up period end, formatted as a day.

Today StayTakeGoodsDetailActivity fills the end-time view (activity_stay_take_goods_detail_tv_take_weight_endtime) from getAdvanceChargeEndDate on the centralized-purchasing bean. That is the deadline for the advance charge, a different date from when goods must be picked up. The bean also exposes getPeriodMax, which I take to be the upper bound of the plan's pick-up period. So the fix is to pass that value through the same DateUtil.getDay formatting, rather than adding a new field or computing a date. Keeping DateUtil.getDay means the display format stays as it is. I assume it renders a yyyy-MM-dd day string, but I still need to check that.

The OrderJobsTest flow already opens the detail screen and checks the weights, so the test should assert the deadline too. It reads plan.periodMax for the order from the fake backend's Orders, formats it with SimpleDateFormat("yyyy-MM-dd") in the default time zone, and compares that to the shown text. The test relies on periodMax being a millisecond timestamp, and the device and test should share a time zone so the day doesn't shift.